The interstitial builder still reads its remote settings, such as the show delay and sampling rate, from the old core settings holder. The rest of the ad code now reads them from the ads core remote config. Because of this split, values set in the new store, for example by tests, never reach interstitials. The builder should read from the same source as the other ad code.

Today the controller supplier in InterstitialBuilder gets its settings from AppSettings.Holder.instance. It reads the delay setting in seconds and turns it into milliseconds with a long multiply, so large values don't overflow int, and an unset value gives 0 ms. Other ad code, such as the banner path in its test, now puts values into RemoteConfig.Holder.INSTANCE.values. That means anything configured there, like "intldint" or "intldsam", is invisible to interstitials. The smallest fix is to switch the import and the holder reference to ads.core.RemoteConfig. I leave the seconds-to-milliseconds logic alone. I still need to check that RemoteConfig exposes the same getters the builder calls, with the same defaults for unset keys. Keeping an adapter onto AppSettings would keep two sources of truth, which is worse.

A test should set "intldint" to 2 and "intldsam" to 0.5 in RemoteConfig. It should then check that a show with sample 0.5 is refused and one with 0.4 is accepted. It should also check that the ad appears only after the full 2000 ms, not at 1999, and that listener events arrive in order.